The injector code casts every provider result, for example (AppSettings) on preferencesProvider.get() and (RequestManager) on provideFetcherProvider.get(), before passing it to a members-injector. These casts clutter the code and hide type mismatches. The casts should go, so the providers' own generic types carry the values directly.

Right now injectCalendarByGroupWeekFragment and injectCalendarByGroupWeekPresenter take values from component.preferencesProvider and component.provideFetcherProvider and cast each one, to AppSettings or RequestManager, before handing it to the injectPreferences and injectFetcher helpers. A cast like that only makes sense if the provider field is raw or typed too loosely. If the fields are declared as Provider<AppSettings> and Provider<RequestManager>, the cast adds nothing. It also hides a real problem: if the wrong provider were wired in, the code would still compile and fail only at runtime.

I'll drop the casts and let the generic type flow through. That works only if the component's provider fields have the right type parameters, so I need to check those declarations, and they probably change alongside this. The same pattern repeats across the other subcomponent and injector classes, including the CompiledErrorDump cast, so I'll clean those up too. Each call still makes one provider get() call. The comment about both injection sites sharing one AppSettings instance only if the provider returns the same object stays true unchanged. The main check is that the code compiles without unchecked warnings. A test could confirm that the fragment and its presenter both receive their preferences and fetcher.